The HTTP client sometimes never calls the completion listener. When a request fails before any connection is stored, the caller is never told, even though a failure result exists. Each `sendRequest` call also leaves a single-thread executor running forever, so threads pile up over the life of the app. Callers need a callback for both success and failure, and per-request threads should go away once their work is done.

Right now `runRequest` gets a `Result` from `executeRequest`, then returns early if `listener` is null or if the `connection` field is null. So a request that fails before `openConnection` ever runs ends silently. The field is also shared across requests. A connection stored by an earlier request can therefore decide whether a later request notifies its listener, which is wrong in both directions. The fix is to drop the `connection == null` check so the listener gets every result. `openConnection` should also configure a local variable and only mirror it into the field, so the method no longer depends on the mutable shared field while it sets up the connection. I'm keeping the public field because other code probably reads it, and that still needs a look.

In `sendRequest` I call `shutdown()` right after `submit`. It doesn't cancel the submitted task. The executor just stops taking new work and lets its thread end once `runRequest` finishes. Tests should cover three things: the listener is called with a failure result when no connection was opened, it is still called on success, and the executor's thread ends once the request completes.